The expanded "informed" meeting notification should show the meeting content together with its comments. That combined text is being turned from a stored property into one computed when asked, and this caller has to follow so it still builds and shows current text.

In addInformedActionButton, the notification builder gets a BigTextStyle whose big text is read from model.contentWithComments on MeetingPushModel. The comment says this style replaces any description style set earlier with the content plus comments. MeetingPushModel is being changed so that the combined text comes from a getContentWithComments() method rather than a property. That probably means it is built from the content and comments when needed, not stored. Once the property is gone, this call site no longer compiles, so it has to call the method instead.

I keep the rest of the function as it is: the setStyle chain, the INFORMED action, and its request code. Other users of contentWithComments still need a look, and so does the model change itself. A test should check that the big text of the informed notification equals what getContentWithComments() returns, including when there are no comments.